The Robolectric tests that start MainActivity do not account for the phone's notification sound. The app plays that sound after its setup dialogs, so a test that walks through antenna and wheel setup cannot get past that point cleanly. Every activity the tests start should behave as on a real phone that has a default notification sound, so that the setup flow can be tested end to end.

The test helper `start()` sets up the `ProcessLifecycleOwnerInitializer` content provider, then builds and sets up the activity and records it in `started`. It tells Robolectric nothing about media. `ShadowMediaPlayer` needs to know about a data source before it can prepare or play it, so playback of the default notification URI probably fails or errors once the app gets past its setup dialogs. A new connection test clicks through the antenna setup, the optional antenna model dialog and the default wheel dialog, and then asserts that `unit.currentWheel()` and `prmView.userDefaultWheel` are both 1. That path is where the sound plays.

I could register the media only inside that one test. Doing it in `start()` is better, because any test that reaches the sound would otherwise fail in the same way. It has to happen before `setup()`, since the sound could play during startup. I'll register `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` through `DataSource.toDataSource` and give it a short `MediaInfo` of 300 ms with no preparation delay. The new connection test then pins down that the whole setup flow completes and leaves wheel 1 as both the current and the default wheel.